The DIY wallpaper helpers in this file can only be called one way: some as extensions, others as plain functions taking the object as an argument. Code elsewhere in the app calls them both ways and does not compile. The ad placements now load through `loadAd`, so the old `load` calls in the DIY release helper are broken too. Every helper should work in both call styles and behave the same either way, so the app builds and starts again.

The file mixes two styles. `File.fileToUriString`, `getImageFileExtName` on a nullable `String` and `getWallpaperType` on a nullable `DiyWallpaper` are extensions. `releaseDiyViews(activity)`, `setDiyStatusBarColor(activity)` and `decodeBitmapForUri(uri)` take their object as an argument. `storagePermissions` is a property. `releaseDiyViews` returns early when the activity is finishing. Otherwise it preloads the DIY placements and `MyHistoryPlacement` through `load`, which the placements now call `loadAd`, so I rename those six calls. The early return stays as it is.

I could rewrite every caller into one style, but the callers are spread across the app. It is simpler to give each helper its missing twin and have it delegate to the existing one, so there is only one real implementation. An extension and a plain function with the same parameter compile to the same static JVM signature, and `getStoragePermissions` clashes with the property's getter, so each twin except `updateNativeAdLayout` gets its own `@JvmName`. The `updateNativeAdLayout(adLayout)` twin has no `@JvmName`. I probably need to check how the existing extension is declared so the two don't clash. I also have to make sure each delegation resolves to the other overload and does not call itself. Calls like `releaseDiyViews(this)` inside the `Activity` extension pass an argument the zero-parameter extension cannot take, so they should pick the top-level function. The twins must keep the nullable parameters so null inputs still reach the original handling.

A test should check that each pair returns the same result for the same input, including nulls. It should also check that the wrappers return without recursing, and that a finishing activity triggers no `loadAd` calls.